The test classes that need a signed-in user each repeat the same steps through the account login page, and some copies have drifted apart. Every suite should sign in one consistent way, so that a change to the login flow only needs updating once.

Today the @Before in MineJobsTest sets the "isAgree" pref and builds AccountLoginActivity. It then calls accountLogin with "13800000001", "secret1" and two boolean flags, waits through `await` until UserSession.tokenState is non-null, and finally looks up `me` in server.store.users by that account. MerchantJobsTest, HomeJobsTest, CouponsPromotionTest and AccountSettingsTest carry near-identical copies, some with their own extra steps. I am putting one sign-in helper on AppTest, since every suite already extends it. It takes an account parameter that defaults to "13800000001", so AccountSettingsTest can still sign in as other users. A private helper per class would keep the duplication.

In this class the helper replaces the three sign-in lines. It waits with waitFor rather than `await`, and I should check that the two behave the same. The mutableStateOf and AccountLoginActivity imports become unused here and go. The `me` lookup stays after the sign-in because the first login creates the account. The existing tests should keep passing unchanged.